The camera event listener casts every `mDataBinding` access to a concrete binding class. That is `ActivityCkCameraBinding` for the camera-kit `CameraActivity` and `ActivityCameraBinding` for `flc.ast.activity.CameraActivity`. The casts repeat on nearly every line of the recording-start, recording-end and picture-taken handlers. This makes simple view updates hard to read and forces imports of binding classes from two modules. I want these accesses to read the binding's views directly. Behaviour must not change: same views, same visibility values, same resources and the same watermark position math. The same cleanup applies to the other listeners that follow this pattern.

Today each handler in `CameraEventListener` casts `this.activity` to one of the two `CameraActivity` classes. It then casts that activity's `mDataBinding` again to the matching generated binding before touching a view. In the picture path, this reads the overlay view `i` and container `f` of the camera-kit binding to compute the watermark's left and top as fractions of the container size, and renders `i` to a bitmap. In the recording start and end paths, it toggles `c.a`, `d.f` and `e` on the kit activity, and the start path also hides `g`. On the app activity it updates `cameraIndicator`, `tvRecord` and `ivShutter`. Each expression ends up wrapped in two layers of parentheses, and the real operation is hard to see.

The inner cast is the redundant part. `mDataBinding` is probably declared in the base activity with the binding type parameter. If each `CameraActivity` fixes that parameter to its concrete binding, then reading the field through a typed activity reference already yields the concrete type. I need to confirm this for both activities. The kit activity presumably extends `BaseCameraViewActivity`, and the app activity probably extends `BaseNoModelActivity`. If either extends its base as a raw type, the field erases to the bound, the simplified access stops compiling, and the cast has to stay for that class.

One option is to keep the casts and add a local variable per handler for the binding. That reduces noise but keeps the cross-module imports and the duplicated type knowledge. Another is to add typed accessor methods on the activities. But the outer activity cast already gives the compiler everything it needs. So I drop the inner cast and leave the activity casts alone, since `this.activity` is stored as a general activity type and those casts remain necessary. Once no line names `ActivityCkCameraBinding` or `ActivityCameraBinding`, their imports become unused and go away.

There are edge cases. The field has to stay accessible from this listener's package. It already is, because the current cast expressions read it, and removing the cast does not change access. The watermark math must keep its float division: the `* 1.0f` on the left and top stays, so integer division does not creep in. The visibility literals and resource ids pass through untouched. The `getVisibility() == 0` check still gates the watermark fields, and those fields are still set before the preview activity starts. The calls to `CameraIndicator.setEnabledRecursive`, `stopRecordTime`, `startRecordTime` and the static `p` and `o` helpers are not affected.

The same pattern appears elsewhere, and I clean it up together. `PreviewDragListener` clamps the draggable overlay against the kit camera binding's container. `LayoutChangeListener` aligns the crop view and the text/music overlay with the video bounds, and adjusts the `VideoPlayFragment` crop view. `CallbackDispatcher` handles the altimeter step image and the compress result, among others, and imports a batch of binding classes that become unnecessary. Each target class needs the same check that it carries a concrete type argument.

A successful build is the main proof here, because any target with a raw or mismatched type parameter fails there rather than at runtime. Beyond that, a test should pin down behaviour. Taking a picture with the overlay visible should still record left and top as the overlay's offset divided by the container's width and height. Starting and stopping recording on the app camera should disable and then re-enable the indicator, and swap the shutter and record-label resources. On the kit camera, it should flip the controls between the recording and idle states as before.